When driver logs are uploaded and the server replies, some logs end up marked with the wrong local IDs, and successfully uploaded logs are not recorded as synced. IDs from one response entry seem to carry over to the next entry that lacks them. Each server response entry should update only its own log, and a successful upload should mark that log as synced so it is not treated as pending.

In the response loop of DriverLogSync, localLogId and dbLogId are filled only when childSoap has x_LOCAL_DRIVER_LOG_ID or x_DRIVER_LOG_ID. They are never reset per iteration. So when an entry lacks one of these properties, the value from the previous entry stays, and afterResponseUpdateDriverLog updates the wrong row. The vehicle-log loop over containList has the same problem with vehicleSoap. Also, on success the status passed is DRIVER_LOG_SUCCESS. The status for a log the server has accepted should be DRIVER_LOG_SYNCED, which probably exists already. I still need to check what the sync query filters on.

The fix is to clear both IDs at the start of each iteration: null in the driver loop and empty string in the vehicle loop. Those are the values each loop's later checks probably expect, which I need to confirm. I'd rather reset per iteration than restructure the loops into locals, since the fields may be read elsewhere. One edge case remains: a response with no ID now passes null or empty to the update, and that should hit no row rather than a stale one. A test should feed two response entries, the second missing x_LOCAL_DRIVER_LOG_ID, and assert that the first log's row is not touched a second time and that success sets the synced status.